When a claim submission fails and the user taps the failure notification, the detail screen that opens has no claim data, so a retry from there cannot resend anything. The user's claim should be resent without their having to re-enter it.

InsuranceClaimSubmitter is a singleton. It records a single status, which a new submit overwrites, but it keeps nothing of the request it sent. submitClaim takes an InsuranceClaimRequest, sets status to SENDING and passes the request to the cache. The activity builds that request from its claimData when the caching API hands over the api. An instance opened from the failure notification has no claimData, so building the request there fails or yields an empty claim. The simplest fix is to store the request in submitClaim next to the status and expose it through a getter. The caller can then fall back to it when claimData is null. Rebuilding the claim from intent extras would mean passing the whole form through the notification's PendingIntent, which is heavier.

The stored request follows the same rule as status: it is not kept per claim, so the latest submit wins. It lives only in memory, so after the process dies it is probably null, and the caller still needs a look for that case. The call site in the activity has to choose between claimData and the stored request. A test should check that the getter returns the exact request passed to the last submitClaim, and that a second submit replaces it.